In EspeakConfig, the config-rewriting step can leave file handles open. If reading a line or writing the output throws, the reader or writer is never closed. This leaks handles and can leave the file locked or partly written. Both streams should always be closed, even when an error occurs.

Right now EspeakConfig opens a LineNumberReader, lnRed, and loops over the lines with readLine to build outputStr. After that it opens a BufferedWriter on the same file and writes the result. Each close call sits on the normal path, straight after the work it follows. An IOException from readLine, or from write on the BufferedWriter, skips that close. The stream then stays open until garbage collection, and on some platforms that can keep the file locked. The writer matters more, because unflushed buffered data may never reach the file.

I'll wrap the read loop in try/finally so lnRed.close() always runs, and do the same for the write and its trace. The class uses old-style braces and explicit close calls, and I don't want to assume the build supports try-with-resources, so try/finally is the least risky choice. Since each stream gets its own block, the reader is closed before the writer opens the same file. Exceptions still propagate as before. A test should make readLine or write throw and check that the stream was closed.